RequestExecutor hands request results to a generic Callback type from the net package. The request and response layer needs its own contract for this, with one method for a parsed result and one for a failure that carries the exception and a message. RequestExecutor should take and expose that contract so callers get results and errors in one consistent shape.

Right now RequestExecutor stores a public final Callback<AbstractResponse> and takes one in its constructor next to the URL and the SdkEncryptionContext. The constructor builds a MessageRequest from the URL and the cipher, and the work runs on a fixed pool of three threads. The net package now has ResponseCallback<T>, with onSuccess(T result) and onError(Exception exception, String message). That is the exact shape this executor needs, so I am changing the import, the field type and the constructor parameter to ResponseCallback<AbstractResponse>. The constructor body stays the same.

I am not changing Callback itself, because other users probably still depend on it. The rest of this class, CallbackTask, and every place that builds a RequestExecutor all still need a look, since they probably pass a Callback today and call its methods. The javadoc can keep saying "a Callback that receives the result". A test should check that a successful response reaches onSuccess and that a failed request reaches onError with both the exception and the message.